The guest-authorization screen still calls the highlight guide library through its old entry points and method names. Those no longer match the library's current API, which other screens are also being moved to. The screen should build against the current API. It should keep showing its one-step guide over the title's right-hand button, and it should still pause and tear the guide down with the activity lifecycle.

Right now the screen gets its starter through GuideStarter.with(guideTag, this). It chains addItem with a HighlightItem (a circle around title_right_tv, anchored top/right) and then calls show. onPause calls pause and onDestroy calls dismiss, both under the same guideTag. The guide library's surface is changing. The other screens already reach it through GuideStarter.create, which probably now hands back a GuideManager. They call addGuideItem, showGuide, disablePage and skipGuide. This activity still uses with and the old verbs, so it probably no longer compiles. I'll move it onto the same calls the other screens use. I won't add a local adapter, because a second naming scheme in one codebase is worse than a one-time rename.

The HighlightItem builder chain stays the same: tip text, padding, view anchor, shape type and positions. Only the starter, the addItem call and the terminal calls change. The lifecycle mapping needs care. disablePage goes in onPause and skipGuide in onDestroy, the same mapping RepairStatisticsActivity and NoticeListActivity use. I should confirm in the library that each create(guideTag, this) call resolves to the same guide instance, or these lifecycle calls act on nothing. A check should confirm that the guide appears once on first entry and is hidden when the activity is paused. It should also confirm that destroying the activity leaves no overlay or leaked reference.